The dialogs size their views with `ScreenUtils2` from common_dealer's utils package. The screen helpers should come from the single `ScreenUtils` class instead. Callers should not depend on a duplicate helper. Sizing and aspect ratios must stay exactly as they are today.

In `NewTreasureHomeDialog.bindData` I size `imgCenter` to `screenWidth` wide and `screenWidth * 256 / 375` high. I do that through `ScreenUtils2.setViewSize`, imported from `com.landario.common_dealer.utils`. The same `ScreenUtils2` calls (`setViewSize`, `dpToPx`, `dp2px`, `getScreenWidth`) are spread across many dialogs. I want every caller on `ScreenUtils` in that package. This is a rename at each call site, not a logic change. Adapting or wrapping `ScreenUtils2` would keep the duplicate alive.

Here I only swap the import and the one `setViewSize` call. The arguments, the integer-division ratio and the banner request stay as they are. Before I switch I still need to check that `ScreenUtils` really exposes `setViewSize`, `dpToPx`, `dp2px` and `getScreenWidth` with matching signatures and the same results. Other dialogs also use `ScreenUtils2`, including fully qualified calls with no import, and all of them need the same edit. A quick check is that the project still compiles and that the centre image comes out at the same measured size as before.